The Version class, which checks the server for a newer app build and prompts the user to upgrade, is hard to read. The constructor takes parameters with cryptic names (cntt, checktype). The request parameters are held in a variable called Employee_params, which has nothing to do with employees. Toasts pass a bare 1 as the duration. Click listeners name their view argument arg0. Please tidy these names and literals so the upgrade check reads clearly. The version-check and upgrade behaviour must stay exactly as it is now.

Version's constructor takes an Activity named cntt and an int named checktype and assigns them to context and checkType. checkVersion builds a DataCollection called Employee_params holding the current version code and the "QingDaoSanWang.apk" filename. It passes that to an AsyncTaskServer for ActionType.es获取最新版本. In onSuccess it stores the current version code in a throwaway local x and compares newVersionCode against it. If the server's version is greater, it posts message 1 to onHasNew. Failures show a Toast with a literal 1 as the duration, and the onHasNew handler does the same. Both alert button listeners take a View named arg0, which neither uses.

This is a readability cleanup, not a fix. I rename the constructor parameters to context and checkType so they match the fields. Since the assignments already use this., the shadowing is harmless. I rename Employee_params to params, which also matches the variable the accept listener already uses. I inline x into the comparison. The strict greater-than and the single call to getVersionCode stay the same, so the result does not change. I replace the literal 1 with Toast.LENGTH_LONG, which is the constant for that value, so toast durations are unchanged. I rename arg0 to v. Neither listener body reads it, so nothing else depends on the name. Message texts, the filename string and the action type stay as they are.

No other file needs to change. Callers pass constructor arguments by position, and the renamed locals and parameters are not visible outside the class. A test would pin down the unchanged behaviour. A server response whose version code is higher than the installed one should send exactly one message to onHasNew. An equal code should send nothing. An exception in onSuccess should still produce the "检查新版本失败！" long toast.